The search empty-state block still relies on the old screen-scaling helpers and the old shared text widget. Other search and community views are moving to the newer scaling helpers and the basic text widget. This block should be moved the same way so the code base converges on one set of APIs. The "no results, tap to give feedback" message, its link text and its icon glyph should keep the same sizes, colours and spacing. The migration must not change how the empty state looks.

Today the empty-result branch in ElseEmptyBlock builds three QSText nodes: the "暂无相关结果，" message, the "点此反馈" link, and the QQStockIcon glyph. All three take their font size from the infix page scaleByGearPlainOrTable 14f. The glyph also gets a 3f left margin through page scaleDensity. A comment notes that the three share the same gear-scaled 14f so they line up. The sibling views being migrated map the old helpers the same way. scaleByGearPlainOrTable becomes scaleWithGear3, scaleDensity becomes scaleForDensity, and QSText becomes addText from the basic widget package. So the substitution here follows that mapping rather than inventing its own.

I'm changing the two screen imports and the widget import, and I'm switching the three text builders to addText. The infix calls become ordinary method calls on page, since the new helpers are used that way elsewhere. I'll keep every size identical across the three texts so the alignment the comment describes still holds. The fontFamily("QQStockIcon") line has to stay on the glyph, or it won't render as the icon. The feedback click handler and the SearchUtils.report call are untouched. This file doesn't use scaleLimitedGear5 or the gear-limited variants, so I don't import them.

The open question is whether scaleWithGear3 scales 14f exactly as scaleByGearPlainOrTable did at every font gear and in table layout. That needs a look at the helper definitions before I trust the swap. The same goes for whether addText has the same default styling as QSText. A visual or snapshot check of the empty state at the smallest and largest gears should pin down matching font sizes and the 3f icon margin.